In the call history fragment's delete handler, the locals carry meaningless numbered names: the context menu info is `info3` and the clicked row is `index3`. That makes the delete path harder to read than it should be. Give them descriptive names and leave the behaviour exactly as it is.

The delete case in onContextItemSelected casts the menu info to AdapterContextMenuInfo and reads its position. It uses that position to get the phone number from logItems and logs it. It then deletes through a LogItem holding only that number, removes the row from logItems, and refreshes the adapter cursor. The names `info3` and `index3` give no hint of what they hold, and the numeric suffix suggests siblings that do not exist in this case. I rename them to `info` and `position`, matching the AdapterContextMenuInfo field they come from, and update each use: the get, the Log.d message, and the remove.

This is a pure rename. The log tag and message layout, the delete-by-number, and the cursor refresh all stay as they are. The rename should not collide with another local named `info` or `position` in the same switch scope, and the compiler will catch that if it does. The same kind of cleanup is happening in the sibling adapters and listeners. No behaviour test is needed beyond confirming that deleting a row still removes the right number.